Location permission checks and requests across the app go through helpers with unclear names, such as setSmoothScrollingEnabled and setMinWidth. That makes the permission flow hard to read and hard to trust. They should use the standard AndroidX permission APIs so the intent is obvious and the behaviour is the well-known one.

In ScreenHelper, IconCompatParcelizer(Activity) loops over the fine and coarse location permissions. It returns true as soon as one of them is granted, which it detects as a result of 0. Otherwise it requests both with request code 10 and returns false. The check goes through setSmoothScrollingEnabled.MediaBrowserCompat$CustomActionResultReceiver and the request through setMinWidth.RemoteActionCompatParcelizer. Those names say nothing about what they do. The same two calls appear in several other classes. The plan is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, with their imports.

The method's meaning should stay exactly the same. Either permission is enough, comparing with 0 still means granted, and the request code stays 10. Per the comment in setCreditCardNumber, code 10 has to match onRequestPermissionsResult. getVendorNmae uses 297 instead.

The same replacement goes into the other classes. Some colour lookups become ContextCompat.getColor. Any callers of the old helpers that are still left need a look.

A test should pin down two things. With neither permission granted, the method requests both with code 10 and returns false. With only coarse granted, it returns true without making a request.